When the device's system language is one the app doesn't list, such as Swedish, first use breaks. The flag lookup fails instead of showing the English flag, and the language settings spinner gets no valid selection. Both should fall back to English so the app starts normally.

In TimeUtil the flag lookup calls LanguageCode.valueOf(l.getLanguage()) directly. valueOf throws IllegalArgumentException for any language code that has no enum constant, so a locale like sv_SE breaks the main screen's imgLng before the switch ever runs. Those languages should end up on the default lng_en icon. I'll catch IllegalArgumentException around valueOf and return bandera, which already holds R.drawable.lng_en. Adding a default branch to the switch doesn't help, because the exception comes first. Mapping the locale some other way would mean listing every language, which is more than this needs. I'll also update the comment so it says unlisted languages keep lng_en.

The settings screen has the same problem. ActividadConfLocal uses idiomas.indexOf(languageTag), which returns -1 for an unlisted name. That needs to fall back to the index of "en_GB". A Robolectric test should set the default locale to sv_SE, check that imgLng shows lng_en, and check that backing out of the settings stores "en_GB" as idioma. It should restore the original locale afterwards.